Several search-result types have moved out of the view-holder packages, and files that still import them by their old locations no longer compile. MiniFilterItem now lives in app.listing. CartRecommenderActionHandler and GroupingItemActionHandler now live in the result viewmodel package, and FilterTitleItem now lives in filter. The search-result view model, and the other files that reference these types, need to resolve them from where they now live so the app builds again.

This file still imports MiniFilterItem from the minifilter view-holder package. It also imports CartRecommenderActionHandler and GroupingItemActionHandler from the cartrecommender and groupingItem view-holder packages. Those types now sit in app.listing and in com.ebay.kr.main.domain.search.result.viewmodel, so the old imports are the cause of the failure. The usages in the body probably need no change, because only the package moved and the simple names are the same. I want to repoint only the import lines. Typealiases at the old paths, or fully qualified names at each call site, would leave two ways to name the same type.

The same repointing is needed in the grouping-item and cart-recommender listener files in the viewmodel package. There, importing a type from the file's own package is redundant but harmless, and I keep it to match. Another file imports FilterTitleItem and MiniFilterItem from the result.data package, and those need to point at filter and app.listing too.

One risk is the FilterItem import from filter.viewholders, which I leave alone. I probably need to check that nothing else there moved and that no two imports now bring in the same simple name. The rest of the project still needs a search for leftover references to the old packages.

No test is needed for behaviour, since nothing changes at runtime. A clean build of the module is the check that every reference now resolves.